The KYC flow tests run the same path twice. One test only checks that the front and back of the ID card reach the session and that the selfie screen follows. The selfie test already goes through those screens to get to the selfie. That makes the suite slower and repeats steps with no gain. I want that coverage kept inside the existing selfie test so nothing is lost.

The front-and-back test starts KYC for one ID number and shoots a readable card on the front and back capture screens. It reaches SelfieFaceActivity and then asserts that the KycApi session for "token-" + idCard holds both frontCard and backCard. theSelfieMatchesAndTheApprovalReachesTheCallback calls toSelfie, which probably takes the same route with a different ID number. So the only thing the standalone test adds is those two session assertions, and the test suite pays for a full run of the card screens twice. The same kind of merging is happening in the neighbouring payment and Rabbit tests, where near-duplicate steps are moved into one shared helper and near-duplicate tests are folded into one.

I am moving the two assertNotNull checks into the selfie test, right after toSelfie returns and before the camera starts. At that point the session should hold both card images and the selfie has not yet been taken. I still need to confirm that toSelfie really captures both sides with readable cards, and that idCard refers to the number passed into it. If either is wrong, the checks would fail or check the wrong session. The unreadable-back test stays as it is because it covers a different branch.